When the report PDF file can't be opened (for example, because the artibox folder under external storage is missing), both the DTC report and the live-data report builders only print the error. They then still build a bean and record it with the path of a file that was never written. The saved reports list ends up with entries pointing at nothing. If the file can't be opened, nothing should be recorded and the caller should get null. Other failures should keep their current behaviour.

Both createDTCsReportPdf and createLiveLocalDataPdf wrap the document writing in a try that catches DocumentException and FileNotFoundException and just prints the stack trace. After the try, they fall through to document.close(), build the bean with the timestamped path, and save it. The DTC variant returns the bean only if saveReport succeeds. The live-data one returns it whatever saveRecord reports. A FileNotFoundException means no file exists at that path, so the record we save is wrong from the start.

The narrowest fix is to return null straight from the FileNotFoundException catch in both methods. That skips the bean, the record and document.close(). Skipping the close is probably fine, because the failure most likely happens while the output stream is created, before the document is opened. I'll leave DocumentException as it is. A partial file may exist in that case, and I don't want to change that path here. I'll update the class comment and both method comments so they say null is returned and nothing is recorded when the file can't be opened. The comment above document.close() should then mention only DocumentException.

Callers of createLiveLocalDataPdf never got null before, so they probably don't check for it. Each call site still needs a look to confirm it handles null without crashing. Callers of the DTC method already deal with null when saveReport fails. A test should make the target folder missing so the stream can't be opened. It should then assert that each method returns null and that no report or record entry is saved. A normal run should still return the bean and save it.